Several UI tests press the back key by dispatching the down and up key events themselves, through private helpers or inline copies. Some then let the main looper run and some do not. Back presses should behave the same way in every test, so results don't depend on which copy a test happens to use.

In the custom-theme test in PlansTest, I click "theme_custom", check for "<slider>", then send ACTION_DOWN and ACTION_UP with KEYCODE_BACK straight to the activity. I then assert "[button: • Library]" at once, without idling the main looper. LibraryListTest and LibraryScanTest each keep a private back helper that sends the same two events and then calls UiJobsTest.idle. ReadAloudTest inlines the events and idles through shadowOf on the main looper, which is what UiJobsTest.idle does too. So there are five copies of one gesture, and one of them skips the idle.

I'll put a single static back(ComposeMainActivity) in the Java UiJobsTest, beside idle and click. It sends the down/up pair and then idles. The private helpers go, every call site uses the shared one, and the android.view.KeyEvent imports go too. The Kotlin tests can reach the package-private static because, as far as I can tell, they share the unnamed package.

One change in behaviour: the PlansTest assertion now runs after the looper has been idled. That is probably what it should have waited for anyway. The existing assertions stay as the check. Back from the slider should still land on the Library screen, and ThemeSettings is still reset to SYSTEM afterwards.